The mall order list adapter identifies its buttons and the countdown format strings by bare integer resource values rather than by their resource names. Those numbers only match while the generated resource values stay the same, so adding or removing any resource can quietly make the delete, group, pay, refund, logistics and other buttons stop responding, or make the countdown pick the wrong text. The adapter should refer to these views and strings through the resource class so they keep working as resources change. The other order, comment, gift and price adapters need the same treatment.

Today the click handler switches on `v.getId()` and compares it with literal numbers such as 2131231382 and 2131233803. Only the cancel button goes through `R.id.cancel_view`. The countdown code calls `context.getString` with 2131755165 when `model.countTime >= 3600L` and with 2131755166 otherwise. Nothing ties those numbers to the layout or the strings file. If the resource table shifts, a case can stop matching its view, and the click silently falls to the default branch. A string lookup can return unrelated text or throw if the value no longer exists. A comment in the sibling special-order adapter describes exactly this risk.

The fix is to replace each literal with the matching `R.id` or `R.string` field so the compiler resolves the value on every build. The field names, such as `id_7f080296` and `string_7f10009d`, are unclear and not descriptive. Renaming the resources would also mean touching layouts and string files, so I'll reference the entries under their current names and leave renaming for later. The switch keeps its shape and every branch calls the same listener method. That includes the status 50 gift/pay split and the image action, which reads the first detail entry. Using `R.id` values as case labels only compiles if they are constants, which probably holds for this module since `R.id.cancel_view` is already used that way. The same literals, 2131755434 in the price adapters and 2131755275 in the comment adapter among them, appear elsewhere and get the same substitution so no raw values remain.

A test should click each action view and check that the expected listener method fires with the right arguments. It should also confirm that a countdown of exactly 3600 seconds uses the hour format while 3599 uses the minutes-and-seconds one.